The disk cache default setup in SingletonFactory refers to the file system and temp directory through the unclear fields FileSystem.j and FileSystem.k, which neither read clearly nor resolve against okio's public API. The default cache directory and file system should come from okio's documented system file system and temporary directory, so the code compiles and its intent is obvious.

In case 8 of SingletonFactory, the default disk cache is built from FileSystem.j as the file system and FileSystem.k.resolve("coil3_disk_cache") as the directory. Those single-letter fields are unclear, and the file has no import for okio's Path or FileSystem, so it is doubtful the names even bind to the intended types. The wanted meaning is the platform file system and the system temp directory, and okio exposes both publicly as FileSystem.SYSTEM and FileSystem.SYSTEM_TEMPORARY_DIRECTORY. So I import okio.Path and okio.FileSystem and switch to those names rather than adding some wrapper.

The rest of the branch, including the 10485760L fallback maxSize that the comment says is kept when the directory or StatFs throws, stays untouched. I still need to confirm that FileSystem.SYSTEM can be assigned to the DiskFileSystem local and that no other class in this package named FileSystem or Path conflicts with the new imports. A test should check that the default cache directory ends in coil3_disk_cache under the system temp directory.